The constructor parameter in NotificationAnalytics is named after Appsee, a specific vendor, but its type is a Provider of the generic AnalyticsTracker. Anyone reading or injecting this class is led to think notification analytics are bound to one vendor. That misleads maintainers and will look wrong if the tracker implementation changes. The field should have a neutral name that says what it is: a provider that yields an AnalyticsTracker, or null. What gets tracked, when, and with which properties must not change, and neither must the behaviour when no tracker is available.

NotificationAnalytics holds a Provider<AnalyticsTracker> in a private constructor property called appseeAnalyticsTracker. Every public method calls get() on it and then works only when the result is non-null. initTracker calls get() twice, once to set the version to "13.3.0" and once to start the session. trackAllNotificationsDisabled, trackNotificationAction, trackLocalNotificationTapped and trackIndividualNotificationDisabled each call get() once inside a safe-call `also` block. The name is the whole problem. It suggests a vendor-specific tracker, but the type is the generic AnalyticsTracker behind a javax.inject Provider. It also hides that the property is a provider, so readers may assume it is a cached tracker instance.

I'll rename the property to analyticsTrackerProvider, which states both the type and the indirection, and update every use in the file. I considered folding the two get() calls in initTracker into a single lookup. That changes behaviour when the provider returns different instances or null on one call only, so I'm keeping this a pure rename. The same goes for the hard-coded "13.3.0", the in-place mutation of caller maps, and the rest of the logic: they stay exactly as they are.

The property is private, so Kotlin callers that construct the class positionally are unaffected. I still need to look for callers that use a named argument, appseeAnalyticsTracker = ..., because those would stop compiling. DI modules or tests that build the class by name are the likely places. Java callers and dependency injection that goes by type and position won't notice the change. If the project has reflection or serialization that relies on field names, which I doubt, that needs a check too.

Tests should confirm that behaviour is unchanged. With a provider that returns null, no method should throw and nothing should be tracked. With a mock tracker, initTracker should call setVersion and startSession. trackIndividualNotificationDisabled should write NOTIFICATION_NAME into the passed map and track INDIVIDUAL_NOTIFICATION_DISABLED with it. Existing tests that construct the class with a named argument must compile against the new parameter name.